The recent-visited list's binding class is still wired to the old, generic view-model members: a title, a subtitle, a loading flag, a count and three click callbacks. The model now describes this screen as a multi-select list with a select-all label, a selected label, a select-mode flag and a selected count. The header should show those labels and the count, and the edit and loading groups should appear only in select mode. The three buttons should toggle select-all, refresh the state and delete the selection. Until the binding matches the model, the screen neither compiles nor behaves correctly.

Today the binding's executeBindings reads model.title into registration slot 0, model.loading into slot 1, model.count into slot 2 and model.subtitle into slot 3, each behind its own dirty mask (0x31, 0x32, 0x34, 0x38). The loading flag drives a visibility value that is 0 when true and 8 otherwise. The click dispatcher calls onEditClick, onClearClick and onSelectAllClick for its three ids. All of these names belong to the old model shape. The same renaming appears in other bindings: RecyclerFileBinding moves to selectedCount and toggleSelectAll, and FragmentChooseCategoryBinding moves to selectedCount. So this file has to follow the new model vocabulary.

I am keeping the structure exactly as it is and only re-pointing each read. Slot 0 reads selectAllLabel, slot 1 reads allSelected, slot 2 reads selectedCount and slot 3 reads selectedLabel. The types stay the same (ObservableField<String>, ObservableBoolean, ObservableInt, ObservableField<String>), so the updateRegistration calls, dirty masks and onFieldChange slot numbering need no change. The local variable names, such as modelLoading and modelTitle, are now misleading. Renaming them would touch far more lines for no behavioural gain, so I only correct the comment beside the visibility computation. It should say that the edit and loading groups are shown while allSelected, meaning select mode, is true, and that a null model counts as not selecting. The click handlers map one-to-one: the first calls toggleSelectAll, the second calls updateState and the third calls deleteSelected.

On edge cases, the null-model paths stay as they are. A missing model or field still yields visibility 8 and a count of 0, and each click handler still guards on model != null before calling anything. The one thing I need to get right is the pairing of fields to views. Slot 0 now carries the select-all label and slot 3 the selected label, so the views they already feed have to be the intended ones. I should check that against the layout rather than assume it. The onFieldChange handlers for slots 0 to 3 probably need no edit, since they key on slot number, but I'll confirm that.

A test should set each of the four model fields and assert that only the matching view updates. It should check that toggling allSelected flips the edit and loading groups between visible and gone, and that each of the three click ids calls the expected model method. Binding a null model should hide the groups without crashing.